The greeting list test reads untidily. Imports for the app class and for java.io and java.nio are wedged among the Android widget imports rather than grouped like the rest. One assertion spells out the Robolectric shadow helper by its full package path. Two comments are stale: the class description omits that the tests also play a recording, and the row helper's comment describes an "awaitGone" case its signature does not offer. I want the file tidy and its comments accurate, so readers are not misled about what it covers.

At the moment HmApplication, java.io.File and java.nio.file.Files are imported between android.app.Activity and the android.widget imports. That breaks the grouping used elsewhere in the file, where Android, project and JUnit/Robolectric imports each sit in their own block. I'll move HmApplication into the com.obbero block next to HmHost, and put File and Files in a java block after the Robolectric imports. The newer test classes in this suite use that same layout, so the file will read like its neighbours.

The default-greeting test asserts the result code through org.robolectric.Shadows.shadowOf, written out in full. I'll add a static import of shadowOf and call it bare. The other tests in the suite already import it that way, and it keeps the assertion on one readable line. I could leave the qualified name, since it compiles fine. But it is the only such spot and stands out next to the static JUnit imports. Any other fully qualified uses further down probably need a look too, so the import is not half-used.

The comments need correcting. The row helper's Javadoc promises -1 "when awaitGone and it has gone". Its signature takes only the screen and a name, so that clause describes a mode that is not there. I'll reduce it to what the helper does: the row showing the name, once the list shows it. The class Javadoc lists choosing the default, renaming and deleting. It should also name playing a recording, which this class probably exercises. Whether a playback test really sits in the file is worth confirming before the doc claims it. None of this changes behaviour, so the existing tests passing unchanged is the check.